When one key listing ends while the other still has data, the comparison of the two listings fails: it still tries to compare key IDs and reads past the end of the finished listing. Instead, the comparison should report cleanly that one listing has ended and the other still has data.

In the comparison of the two key listings, `cond` is true when exactly one of `sbase < s.length` and `lbase < l.length` holds, and then errString is set to "One listing has ended but the other still has data". The next check runs no matter what. It calls `getShortID(s[sbase])` and `getShortID(l[lbase])` to compare the last 8 digits of the IDs. In exactly the case just flagged, one of those indexes is at or past the end of its array. That lookup probably throws an out-of-bounds exception before the error message is ever used.

The smallest fix is to make the ID comparison the `else` branch of the `cond` check, so the short IDs are compared only when the ended-listing error has not fired. This leaves the both-ended case as it is now, where the ID comparison still reads past both arrays, and an explicit bounds guard would also stop that. The later checks stay as they are: the limits check and the subkey count check still run afterwards and can overwrite errString. A test should give one listing with a remaining key and one that has ended. It should expect no exception and the ended-listing message, unless a later check overwrites it. A second test should confirm that mismatched IDs still give "Key listings do not match".